In the approval flow list, a child row bound with no actors keeps the name, status, time, comment text and avatar from whatever row the recycled holder showed before. Rows with no actors should come up blank, so the flow never shows another step's approver details.

Today `bindData` in `ApproveFlowChildViewHolder` sets the top and bottom line visibility first. If `actorList` is null or empty, it returns straight away. The doc comment even says so: text and icon from a previous binding stay on a recycled holder. A RecyclerView reuses holders, so an empty step shows stale data from another step.

I'm keeping the early return and the line handling as they are. Before returning, I reset every view that the populated path probably writes. That means `title`, `status`, `time` and `approve` get empty text. `approve`, `line` and `is_authorization` get GONE. `iv` gets a null drawable. I'm choosing GONE over INVISIBLE so the empty row doesn't hold space for views it doesn't show. I still need to check the populated path to confirm it sets each of these views' visibility back to VISIBLE when needed. If it assumes they are visible by default, a holder cleared here and reused for a populated row would come up blank. I'll update the doc comment to match. A test should bind a holder with actors, then rebind it with an empty list and with null, and check that all four texts are empty, the three views are GONE and the icon is null. It should then rebind with actors and check that the views show again.